The DeadlineViewModel cannot be obtained through Hilt's view model support. Its key and binding modules are plain Dagger modules that are never installed into any Hilt component, so Hilt does not know the view model exists. Screens that ask for it fail. DeadlineViewModel should be resolvable the same way as the app's other Hilt view models.

DeadlineViewModel_HiltModules currently declares a KeyModule that provides the view model's class name into a String set. It also declares a BindsModule that binds DeadlineViewModel into a ViewModel map under a StringKey. Neither module has @InstallIn, so Hilt probably never aggregates them. The set and map contributions also carry no qualifier. Hilt's view model factory probably looks only at the qualified HiltViewModelMap key set and map. Either gap alone would keep DeadlineViewModel from being found.

I will install KeyModule in ActivityRetainedComponent and mark its provider with @HiltViewModelMap.KeySet. I will install BindsModule in ViewModelComponent and mark the binding with @HiltViewModelMap. This follows how Hilt wires @HiltViewModel classes, rather than a hand-written factory. The key string must match the map key exactly, and it does: both are "com.evlavia.hemis.presenter.deadline.DeadlineViewModel". The Binding, Grade, Exam, Profile, Resource, Subject and UploadDeadline modules have the same gaps and need the same annotations. A test should confirm that the Hilt graph compiles and that DeadlineViewModel can be obtained through the Hilt factory.